The asset-plan observer, along with many listeners and observers across the app, reaches into its fragment's root view through a bare field named `T`, and it pushes items into the adapter through an internal `p.b(...)` call. Both depend on the private internals of the Fragment and list-adapter classes, are hard to read, and will break when those classes change. The code should get the fragment's view and hand the asset list to the adapter only through their public, documented APIs, with no change in what the screen shows.

Right now, when a plan arrives, `AssetPlanObserver` builds an `AssetPlanAdapter`, fetches the recycler from `this$0.T`, sets a `LinearLayoutManager` and the adapter, and then feeds `plan.getAssets()` in through `adapter.p.b(assets)`. If the asset list isn't empty, it builds the spannable total text and sets `tv_totalPercentAsset`, enables or disables `btnSave`, and hides `loading_layout` by setting visibility to 8. Each of those view lookups goes through the `T` field. The field is unclear, and reading it means depending on a member the Fragment class doesn't promise to keep. `Fragment.getView()` is the public way to get the same root view. `ListAdapter.submitList` is the public entry point for handing a list to the adapter's differ, and `p.b` most likely just forwards to it.

I'm keeping the existing null-guard pattern exactly as it is, the `view == null ? null : findViewById(...)` form. The results are still cast and used right away, so a null view can still fail at the call site, which is the same as today. The empty-asset branch also keeps leaving the text, button and loading layout untouched. Swapping accessors shouldn't change any of that.

Other classes read `.T` the same way, including editor-action listeners, popup-menu listeners, focus listeners, the duration observer and `AdjustProportionIntroductionFragment.onViewCreated`. All of them need the same swap so that nothing still depends on the field. A test should pin down that posting a plan with assets fills the recycler with those items, sets the total-percent text, gives the Save button the expected enabled state, and hides the loading layout. A plan with no assets should leave those three views unchanged.